The Compose lambda bodies for the navigation items keep copying the `composer` parameter into throwaway locals such as `skipComposer`, `iconComposer`, `selectedComposer` and `unselectedComposer`. Each one is used a few times and then dropped. The same habit runs through the other content lambdas, including the channel item, pager card and category list. It adds noise and makes the skip checks and group pairs harder to read and audit. I want these bodies to use the composer they are given directly, with the same skipping, group keys and rendering as today.

In the nav item lambda, each branch starts with the `(changed & 11) == 2` check. Inside it, `composer` is assigned to `skipComposer` just to call `getSkipping()` and `skipToGroupEnd()`. The icon branch then copies `composer` again into `iconComposer`. That alias opens group 815654013, reads the local through `o0.e_2.a.read(...)` for the unselected tint, and closes the group. Meanwhile the real `composer` goes straight to `k_2.a`. The label branch does the same with `selectedComposer` and `unselectedComposer` around keys 815653561 and 815653645. Every alias is a plain reassignment of the same reference with no cast or wrapper, so each call already reaches the same object. The aliases only hide that fact and make it harder to check that each `startReplaceableGroup` meets its `endReplaceableGroup` on one receiver.

The fix is to delete each alias and call `composer` directly. Nothing else in these bodies changes: not the order of calls, the group keys, the skip masks, or the `break`/`return` paths. Wrapping the skip-and-group pattern in a helper would be a larger change than the goal of readability warrants. It would also move the start/end pairs away from the code they bracket, which the existing comments say must stay together. The same cleanup applies in the channel item lambda and the pager card lambda, where `skippingComposer`, `skipComposer` and `bannerComposer` mirror `composer`. In the category list lambda, `skipComposer` and `composerImpl` mirror `currentComposer`. Other files probably have the same pattern and still need a look.

Since behaviour should be identical, a test should pin down what the composer observes. Selected and unselected routes should still get their own group key and text call, and the tint should differ by selection. Recomposing with unchanged inputs should still skip when the composer reports skipping. The remembered callbacks in the pager card should still be reused until the loading state changes.